The calendar month grid still relies on the app's own calendar model types. The calendar screens should use the Kizitonwose calendar library's CalendarDay and CalendarMonth instead, so the month pager and week rows work with the library's data and our parallel model can go.

Right now MonthsContent imports CalendarDay and CalendarMonth from app.calendarmodel and reads month.weekDays straight off the field into an ArrayList. It then loops over its size to emit one week row per entry inside the group opened by composerImpl.U(924856020). The library's CalendarMonth exposes its weeks through getWeekDays(), which returns a List, not an ArrayList. So I switch the imports to com.kizitonwose.calendar.core, call the getter, and widen the local to List. The loop only uses size() and indexed access, so nothing else there needs to change. An empty weeks list still opens the column with no rows and then closes it with q(false), as the comment says.

The same migration touches ConvertingLambda. There the page key becomes getYearMonth() rather than the old key field. The remaining callers of app.calendarmodel still need a look. A test should check that week rows render in order for a month and that an empty month keeps the group balanced.